The interface for the hint value stored under NEED_RESULT_POINT_CALLBACK is named DecodeHints. Despite that name, it is only a single-method listener that receives candidate ResultPoint2 locations during decoding. The name misleads readers into expecting a set of decoding options and clashes with the Hashtable of hints passed alongside it. The listener should be called ResultPointCallback everywhere, with no change in behaviour.

In OneDReader.decodeRowWithGuards, the code pulls the NEED_RESULT_POINT_CALLBACK entry out of the hints Hashtable, casts it to DecodeHints, and stores it in a local named decodeHints. It then reports three points through foundPossibleResultPoint: the centre of the start guard, the end of the middle section, and the centre of the end guard. Having both a Hashtable parameter called hints and a local called decodeHints is the kind of confusion the rename fixes. Here I only change the cast type and rename the local to resultPointCallback. The null checks, the points reported and their order all stay as they are.

The rename has to land across the project at the same time, or it won't compile. That means renaming the interface itself, and updating the Detector field and accessor, which become getResultPointCallback. The constructors of DetectorBuilder and AlignmentPatternFinder change, as do the DecodeThread parameter, ViewfinderResultPointCallback's implements clause, the cast in the test, and the javadoc on DecodeHintType. LibraryReader already imports ZXing's own ResultPointCallback, so I refer to that one by its full name to avoid a clash with ours. Anything else that casts to DecodeHints probably still needs a look. A test should confirm that a ResultPointCallback stored in the hints still receives the same three points per decoded row. It should also confirm that a null hints table, or one without the entry, still decodes without a callback.